The login screen's code is hard to read in two places. The intent that opens the main screen after login uses raw numeric flag values, so a reader has to look up each number to learn that it means single top, new task and clear task. The comment says so, but the code does not. In the login-status setup, the combined flow and the sharing policy sit in variables named like DAOs, which is misleading. I want these rewritten so the code states its intent itself. Behaviour must stay exactly the same.

Right now the navigation helper calls addFlags with 536870912, 268435456 and 32768. The comment above it says these are SINGLE_TOP, NEW_TASK and CLEAR_TASK, and that they start the main screen in a fresh task so Back cannot return to login. Those three values are Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I will use the named constants. They are compile-time ints, so the resulting flag mask is identical, and the chained addFlags calls and the order stay as they are. The one real risk is a typo that picks a different constant, so I will check each name against its number.

In the status setup, the combine of getLoginState, getSubmitting and seedingState through LoadingStateCombiner is stored in a variable called unitDao. The Lazily sharing policy is stored in defaultDao. Neither has anything to do with a DAO. I will rename the first to loginStatus, because it becomes what setLoginStatus receives, and the second to sharingStarted. Both are locals used only on the next lines, so nothing outside the method changes. The shareIn call keeps the same scope, start policy and replay of 0. I will leave the unclear n2_2.a1 wrapper alone, since I don't know what it does.

There is no logic change here, so no new test is needed. An existing or simple instrumented check that the launched intent's flags equal the same mask would pin down the constant swap. Beyond that, compiling is the main check.